The head circumference trend chart sometimes sets its y-axis range without counting the neighbouring points just outside the visible window. This happens when a neighbour sits at index 0, or when only one side has a neighbour. The connecting line can then run off the chart. The range should always include any neighbour that was found.

Today the code sets linePosition and lastPosition to -1, and a -1 on either side falls back to 0. That makes index 0 mean both "not found" and "first entry". The widening guard only fires when either position is greater than 0, so a real neighbour at index 0 is ignored. On top of that, linemin is Math.min(headY,headY) and linemax is Math.max(endY,endY). So the minimum only looks at the head point and the maximum only at the end point. If the end neighbour is lower or the head neighbour is higher, the range misses it. When one side is missing, its forced 0 also drags entry 0's y into the range even though nobody asked for it.

My fix is to let a missing side borrow the other side's position. If both are missing, both stay -1, and the guard becomes linePosition >= 0. The min and max then use headY and endY together. With this, a single found neighbour counts by itself, index 0 is treated as a normal index, and nothing is invented when neither side exists. Tests should cover a neighbour at index 0, only one side found, neither found (range unchanged), and an end neighbour below the head.